Two local variables in BrowserSettings have names that say little about what they hold. One holds the page text after it is decoded with the detected fallback charset, but it is named as if it were just a final string. The other is a single-letter name for the source info of the current page. Rename both so the code is easier to read. Behavior must stay exactly the same.

In the charset fallback path, the code gets charsetFallback from ContentExtractor.extractCharset. If that value is non-empty, it fills a String called finalStr. When the charset equals StandardCharsets.UTF_8.toString(), it reuses content as is. Otherwise it decodes bytesData with the fallback charset. The result then goes to ReadingView.parseArticle. The name finalStr hides the fact that the value is the decoded page text, so I'll call it decoded. Further down, after EasyApp.ensureReady and scheduleRefresh, getSourceInfo(getCurrentUrl()) is stored in a variable named a. It is null-checked and passed to speakSentence. I'll call it info, since the method name says what it holds.

This is a rename only. Both variables are local, and each use sits in the same short block. The null check, the case-sensitive UTF-8 comparison and its comment, the lowercased charset argument, and the UrlRewriter.isActive check before posting ForegroundTask all stay as they are. I'll check that no other variable named decoded or info is already in scope in those methods, so nothing gets shadowed. No test needs to change. Existing tests of the charset fallback and speak paths should pass unchanged.